Parsing a JAHIS e-medicine-notebook string with `toJahisRecord` no longer works now that a `Jahis` record holds its prescriptions in a list instead of being a prescription itself. The parser still treats the whole record as one `JahisPrescription`, so dispensing date, pharmacy, pharmacist, hospital, departments, medicines and notes have nowhere valid to go. Parsing should fill in the record's first prescription instead. This matters because saving a medicine note and reading it back depends on the parsed form matching the source, and the pharmacy name comes from it.

Right now `toJahisRecord` creates a `Jahis()` and immediately casts it with `jahis as JahisPrescription`. It keeps that as a local, but almost every record branch (005, 011, 015, 051, 055, 201, 281-style handlers, 291, 301, 311, 391, 401, 411, 421, 501, 601) casts `jahis` again inline rather than using the local. All the writes go to that single cast object: date, pharmacy, pharmacist, hospital, the department list, and the attention, share-info, leftover, note and comment lists.

With `Jahis` now carrying a `prescriptionList`, a `Jahis` is probably no longer itself a `JahisPrescription`. Each of those casts then either stops compiling or throws a ClassCastException on the first line. In both cases nothing is parsed. Prescription data belongs to an entry of the list, so the parser should write into one of those entries and not into the record.

I'll get the prescription once, as `jahis.prescriptionList!!.first()`, and route every branch through that local. I won't keep casts or look the prescription up again in each branch. The local already exists and the comment about `departmentList` starting empty already assumes it, so the inline casts were only redundant. Replacing them all with the local makes a single place decide where parsed data lands. It also keeps the `let` blocks for the list-valued records, which read the current list or start a fresh mutable list, just as they do now, with only the receiver different. The other option is to build a new `JahisPrescription` and append it to the list. I'll skip that because the first-element approach is simpler and fits a record that describes one dispensing.

The new access has its own assumptions. `prescriptionList!!.first()` only works if `Jahis()` starts with a non-null list that has at least one prescription, so I still need to check the constructor's default. If the default is empty, `first()` throws before any input is read. The `departmentList = emptyList()` reset is applied to that first prescription, which keeps the existing `departmentList!!.last()` calls working the same way. One thing doesn't change: a 201, 301 or 391 before any 055 still gets the fixed-name department from `setupMedicineDepartment`, and a 281/291/311 with no department still fails on `last()`. Input whose first field doesn't start with "JAHISTC" still comes back unparsed, but now as a `Jahis` whose first prescription holds only the empty department list. Whatever serialises the record back, probably `toCsv`, has to read from the prescription list too, or a round trip won't match.

Other code that treated `Jahis` as a prescription, such as screens, mappers, and API code that reads the pharmacy name off a parsed note, probably needs the same change to go through the first prescription. I'll search the project for remaining casts of `Jahis` to `JahisPrescription`.

A test should parse a small sample with a 1, 5, 11, 201 and 301 line and confirm several things: the first prescription has the date, the pharmacy named in record 11, one department, and an RP holding the medicine. Turning the parsed record back into CSV should match parsing the same text again, which is what the API round-trip test checks after posting a note and reading it through `jahisGet`. A second case should cover a 201 arriving before any 055, to confirm the default department still ends up on the first prescription.